In RankingTest, the helpers record(uid, seconds) and pull(View) are package-visible statics. Other test classes in the same package can reach them and come to depend on them. They should be private so they stay local to this test class while its behaviour stays the same.

RankingTest declares two static helpers with default (package) access. record(String uid, String seconds) writes a temp ".mp3" file and returns a String. pull(View list) dispatches a sequence of touch events to simulate a finger pulling the list down and letting go. Other test classes sit in the same package, for example UpgradeTest and SettingsTest, and they could quietly start calling these helpers. That would couple tests together through an accident of visibility.

The fix is to narrow both helpers to private static, which also makes clear they are only there to support RankingTest. The alternative is to move them into AppTestBase as shared helpers. That only makes sense if another test really needs them, and nothing suggests one does. Before I do this, I still need to search the test package for any outside caller of record or pull, because any such caller would fail to compile. Signatures, bodies and behaviour stay the same, so no new test is needed. The existing RankingTest tests should still compile and pass as they are.